The configuration-loading test writes a properties file holding a loopback web-service URL. The fixture should stop carrying a hardcoded network address and use a plain, neutral key and value, while the test still proves the same loading behaviour.

Today leeElPropertiesDelDirectorioDeConfiguracion writes x.properties into the temporary configDir with a url entry pointing at a loopback address. It then sets jboss.server.config.dir to that folder and checks that ResourceUtils.getFileConfigFromJbossConfigurationDir returns the value through getString("url"). It also checks that a missing file, falta.properties, gives null. The URL plays no part in the logic under test. It is only an arbitrary string, but it reads like real endpoint configuration and draws attention for no reason.

I'll swap it for an ordinary pair, sistema=wsusage, and assert getString("sistema") equals "wsusage". Property parsing is key-agnostic, so this keeps the point of the test: a file in the JBoss config dir is found and read, and an absent one yields null. The null assertion and the system-property setup stay as they are. Nothing outside this test needs to change.